The payment bottom view still refers to the charge product through the old nested model name inside ChargeBean. The models are being renamed to one consistent naming scheme across the app, so this view needs to follow or the build breaks. Its behaviour should not change.

Today the chargeProduct field and setData in ChargePayBottomView are typed as ChargeBean.Product. The same sweep renames other nested beans, such as HomeTopPayload and HomeTopResult to HomeTopData, LiveStatsEntity.Stats to LiveStatsData, and JsonResponser.getResult to getData. The charge model now exposes its item as ChargeBean.ChargeItem, so this file no longer compiles. I am doing a straight type rename. An adapter or a subclass kept under the old name would only preserve the inconsistency the sweep is meant to remove.

The PatchProxy.proxy call in setData passes a Class array that describes the method signature, so it has to say ChargeItem.class as well. Otherwise it would no longer match the method. The rest of setData stays as it is, including the documented rule that the product is kept even when the card is absent or the item is null. Every caller of setData probably needs a look so that it passes the renamed type. A test should confirm that setData stores the item, including when it is null.